In the recent-languages list, tapping a language can leave two rows marked selected. This happens when the preselected language is not the first row, because a tap only clears whichever row was last tapped in the adapter. Tapping any language should leave exactly one row selected, including selections that came in with a submitted list.

Right now `RecentLanguageAdapter` keeps `selectedPosition`, which starts at 0 and changes only on taps. A tap runs `getItem(selectedPosition).isSelect = false` before it marks the new row. Suppose a list is submitted with some other row already flagged `isSelect`. The first tap then clears row 0's flag and leaves that other row selected, so two check marks show. The index simply doesn't know about selections that arrive with the data.

I'd rather not hook list submission to recompute the index. Instead I'll have the tap handler look up `currentList.indexOfFirst { it.isSelect }` and, when it finds one (index >= 0), overwrite `selectedPosition` before clearing. If nothing is flagged, the old fallback still applies. The existing clear-then-set order means tapping the already-selected row keeps it selected. A test should submit a list with a non-zero row preselected, tap another row, and assert that only the tapped row is selected.